The AdListener subclass zze keeps its behaviour selector in a field named $r8$classId. Sibling multi-role classes call the same thing $r8$classId or classId, and the names are unclear and inconsistent. I want this selector, and the matching ones across the codebase, to have one readable name that says it picks which behaviour an instance runs. Behaviour must stay exactly the same.

In zze, an int field decides which of two behaviours an instance has. The constructor taking an AbstractAdViewAdapter and a MediationNativeListener sets it to 0, and the comment says that role forwards native ad events to the mediation listener. The constructor taking a zzdxh loader and an ad unit id sets it to 1, the role that reports load failures. Each callback switches on the field: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression and onAdOpened. The field is named $r8$classId, which tells a reader nothing, and related classes use both $r8$classId and classId for the same idea. I'm renaming it to role, which matches the existing comment and the wording in OperationImpl ("roles, chosen by"). The same rename goes into the other zzd classes, zzab, zaa and OperationImpl, and I'm renaming constructor parameters like i or n to role where they feed the field.

This is a pure rename. The values 0 and 1 and every switch case stay as they are. The field is public final, so I still need to search the whole project for any outside reader of $r8$classId or classId on these types, including by reflection, before I drop the old names. A compile is the main check. A small test that builds each zze variant and asserts its role (0 or 1) and the callback it routes to would pin the behaviour down.